The crash-report worker test waits for the WorkManager job to succeed with its own hand-written polling loop: a fixed iteration count, manual sleeps and main-looper idling, then a bare equality assertion. It is noisy, and a timeout gives an unhelpful failure. The test should wait for the job's success the same way our other waits do, and fail with a message saying what it was waiting for.

Right now, after checking the posted report body and sign header, the test loops up to 100 times. Each pass fetches the WorkInfos tagged "crash", reads the first one's state, idles the main looper and sleeps 50 ms. It stops once the state is SUCCEEDED and then asserts SUCCEEDED. That needs a mutable state variable and an import of List just for this block. On timeout it reports only an expected/actual state mismatch, with no hint that a wait gave up. I'd rather use the shared waitUntil helper with a description like "the job's success". Its timing, and whether it idles the main looper the way the old loop did, still needs a look, because the worker may depend on the looper being pumped.

The catch here is that getWorkInfosByTag(...).get() throws checked exceptions, and a lambda predicate can't throw them. I wrap any exception in an AssertionError so a failed lookup fails the test loudly instead of being swallowed or retried. The lambda reads get(0) without checking for an empty list, as the old loop did. With the list gone, the java.util.List import can be dropped. The assertions themselves don't change: the body "{\"e\":6100}", the sign "s-1", and the job ending up SUCCEEDED.